The secondary card management screen tells observers that save and stop/open succeeded before the requests have even started. This happens as soon as validation passes. It should report an in-progress state first and report success or failure only once the server answers. Its car and cardholder list types also need to line up with the repository's current state types, so that the screen compiles and shows accurate feedback.

Right now the save path in SecondaryCardManagementViewModel sets saveResult to ResultState(isSuccess = true) right after validation and before launchOnUI runs the request. stopOrOpen does the same with stopResult. An observer can therefore show a success toast or close the screen even if the request later fails. The real outcome is posted later to the same LiveData anyway, so the early value should be ResultState(isLoading = true). That lets the UI show progress and wait. The sibling view models are moving to the same ResultState fields (isLoading, errorMessage, data), so this keeps them consistent instead of inventing a separate loading flag.

The repository's carListState and cardholderState now probably expose read-only List types, so the carList and cardholderList declarations have to change to List<BindingCar> and List<CardholderBean>. Any caller that mutates those lists still needs a look. Observers that treated the first emission as success also need checking, because they must handle loading now. A test should pin down that the first value posted by save and by stopOrOpen has isLoading set and isSuccess unset, and that success is posted only after the request resolves.